In CanisterListFragment, the Javadoc line describing the set of child fragment tags that have not yet reported ready sits above LOG_TAG instead of the field it describes. Readers and documentation tools end up with a wrong or misleading description, so the comment should document the right field.

Right now the comment "Fragment tags of child canister fragments that have not yet reported ready" is a Javadoc block directly above the LOG_TAG constant. Javadoc attaches to the next declaration, so the log tag gets described as a set of pending fragment tags. The real field for those tags sits further down, after mAddListeners. Its own comment only says that it is a set, so a repeated tag counts once and a repeated ready notice does no harm. It never says what the set holds.

I'll delete the stray block above LOG_TAG and put that sentence at the top of the pending-tags field's existing comment. That way there is one Javadoc per field. I considered keeping a separate comment for LOG_TAG, but it is self-explanatory. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down.